On the billboard screen's binding base, the RelativeLayout is exposed under the vague field name `layout`. Other binding bases call the same kind of view an event container. Callers should reach it under a name that says what it holds, matching those other screens.

BillboardFragmentBinding keeps three final view fields: a RelativeLayout named `layout`, a TabLayout and a ViewPager. The constructor takes them in that order and assigns them one to one. The name `layout` only says what kind of view it is, not what it is for. Bindings for other screens such as FindFragmentBinding call the same slot `eventContainer`, and AnimeBindingBase names its containers event1Container and event5Container. So I rename the field and the constructor parameter to `eventContainer`. I keep the type and the argument position unchanged, so subclasses that call super do not need reordering.

The rename breaks every read of `.layout` on this binding. I still need to find those callers in the fragments and update them. TabViewPagerBinding's comment says the container slot goes in as the `layout` field, so its wording changes too. Its slot-versus-argument ordering stays as is. A test should check that the container view lands in `eventContainer` and the tab and pager views land in their own fields.